The view holder classes in the recipe app's adapters carry misspelled names ("Hoder" for "Holder"). The names are also inconsistent: a generic "RecipeItem" name is reused for the banquet menu rows, and another has a numeric suffix. The bind parameters use a capitalized "Hoder" too. All of this makes the code harder to read and search. The adapters should use correctly spelled, descriptive view holder names, with no change in how anything behaves.

In this fragment, ClassifyAdapter extends RecyclerView.Adapter typed on ClassifyItemViewHoder. That name is a misspelling of "Holder". The same spelling runs through onCreateViewHolder, onBindViewHolder and the static nested class and its constructor, which looks up item_classify_img, item_classify_rlt and item_classify_tv. Behaviour is fine. Only the identifier is wrong, and the same misspelling shows up in RecipeAdapter, MenuBanquetAdapter and MenuBanquetQueryActivity. There is also a misspelled static method, QeryMenuBeansListSC, called from MenuBanquetQueryActivity.

Here I only fix the spelling, to ClassifyItemViewHolder, because the name already describes what it holds. Elsewhere a rename goes further. MenuBanquetAdapter's holder is called RecipeItemViewHoder even though it holds banquet rows, so MenuBanquetViewHolder fits better. MenusItemViewHoder2 becomes MenuCategoryViewHolder. The capitalized Hoder parameters become holder. I could leave the misspellings and just add comments, but that keeps the search problem.

The class is public static, so anything outside the fragment that names ClassifyFragment.ClassifyItemViewHoder would stop compiling. I still need to grep the project for every old name, including the callers of QeryMenuBeansListSC. That includes any references in layouts, tests or reflection strings. Nothing at runtime changes: same layout, same view ids, same binding. So the check is a clean build plus a quick look that the category grid still shows image and name and still responds to taps. No new unit test is needed.